Tool action notifications never reach listeners of the tool listener type ToolListener2. The loop that fires onAction only matches entries registered under ToolActionListener, so tool actions go silent. Every registered ToolListener2 should get onAction, as other tool events are delivered.

The action-firing loop in ChartTool walks the ListenerList pairs from the last pair back to the first. For each pair it checks whether the stored class is assignable from ToolActionListener, then casts the listener to that type and calls onAction. Tool listeners are probably registered under ToolListener2 now, which resolves without an import. If so, their class entries never match ToolActionListener and onAction is never called.

I will test against ToolListener2 and cast to it instead. That keeps the same reverse walk and the same isAssignableFrom direction, so an entry stored under ToolListener2 or one of its supertypes still matches. Once this is done, nothing in this file uses the ToolActionListener import, so it goes. The methods that add and remove listeners still need a look, to confirm they register under ToolListener2. Because add keeps duplicates, a test should add the same listener twice and check onAction fires twice. Another test should check that a listener registered under an unrelated class is skipped.